The cart JSI handlers, such as DeleteCartItemHandler and its siblings, still decode their incoming JSON payloads through JsonParser in brivanor.setting. They should use the settings module's GsonHelper instead, so that every handler parses payloads the same way as the rest of the codebase.

Right now DeleteCartItemHandler.parse passes the raw json string, the "json" literal, the json string again, and ShippingMethodEvent::class.java to JsonParser.parse. The sibling handlers do the same with their own event classes: AddCartItemHandler, UpdateCartItemHandler, SyncCartListHandler and CartItemSelectHandler. The need is to move all of them onto GsonHelper. GsonHelper.fromJson2 takes the same four arguments in the same order, so I keep every call site's argument list as it is and only change the receiver, method name and import. I'm not rewriting the handlers to call Gson directly or to drop the duplicated json argument, because that would change behaviour in several places at once.

Other files change in step and I still need to check any remaining JsonParser users. I also need to confirm that fromJson2 really returns null or an equivalent value on malformed input, the way the old call probably did. A test should pin down that a valid payload still turns into a ShippingMethodEvent and that bad JSON does not throw out of parse.